FunctionUtils has renamed some of its members. The TalkBack-state flag is now `sMIsTalkbackEnable`, and the phone-masking helper is now `getSecretPhone`. SpinnerEditView and other callers still use the old names, so they no longer compile. They need to build again, with TalkBack and phone-masking behaviour unchanged.

SpinnerEditView reads FunctionUtils.talkBackEnabled in one place. When a secret account comes from the history list, it uses that flag to choose between setTextWithFormat and setTextWithoutFocus. With TalkBack on, the text is set without taking focus. The view also calls FunctionUtils.secretPhone when it stores the raw value in secretText and shows the masked form. Since FunctionUtils now exposes sMIsTalkbackEnable and getSecretPhone, I only need to point these call sites at the new names. The conditions and the order of operations stay exactly as they are.

The same renames reach many other callers. These include CustomEditView, the TalkBack checks in several activities and listeners, and AccountFingerprintSaver, which also moves from maskEmail to getSecretEmail. ExitInfoConfigListener drops AccountUtils.talkBackEnabled for the FunctionUtils flag. Some imports change package too, such as ColorTintUtils and CommonUtils. I will search the project for any remaining old references. A test should check two things: the history-secret path still formats only when TalkBack is off, and the masked phone text is unchanged.